In the Oracle emulator, calling a collection's EXISTS, NEXT or PRIOR method without its index argument does not fail the way Oracle does. It should be rejected as a compile-style error: "ORA-06550: PLS-00306: wrong number or types of arguments in call to 'EXISTS'" (or 'NEXT' / 'PRIOR'), with SQLState 42000 and vendor code 6550. Any failure it gives now probably comes from indexing an empty argument list. Code tested against the emulator should see the same error Oracle raises.

Today `method` resolves the collection through `collection(value, method)` and then switches on the method name. COUNT, FIRST, LAST and LIMIT need no argument. EXISTS, NEXT and PRIOR read an index from `args`, so with an empty list they probably fail on `args.get(0)` with a Java exception rather than an Oracle error. Nothing checks the argument count before the switch.

I'll put the check in `method`, right after the collection is resolved. That keeps an uninitialized collection reporting ORA-06531 first, as it does now. If `args` is empty and the name is exists, next or prior, I throw an SQLException whose message names the method upper-cased with `Locale.ROOT`, with SQLState "42000" and code 6550. One check up front is better than repeating a guard in each switch case, and it stops the case bodies from ever touching `args.get(0)` on an empty list.

While here, the `method` argument to the private `collection` helper adds nothing. Its ORA-06531 message does not use it, and `element` and `set` already pass an empty string. I expect it is unused in the rest of the helper too, but I'll confirm before dropping it and updating the four callers: `method`, the extend/trim/delete mutator, `element` and `set`.

Tests should cover EXISTS, NEXT and PRIOR with no argument on an initialized collection, checking the message text, SQLState and error code. The same calls on an uninitialized collection should still give ORA-06531. COUNT and FIRST with no arguments should behave as before.